When editing an existing project, adding a requirement and then editing it before saving the project queues an update for an item that does not exist in storage yet. The update carries the item's placeholder id, while the pending insert still holds the old title and description, so the saved project ends up with the original text or a stray update. Deleting such an item can also cancel the wrong pending insert when a requirement of another type happens to share its title and description. Edits to unsaved requirements should be reflected in what actually gets saved, and deletes should only cancel a pending insert of the same type.

In the edit dialog's save handler, the requirement is updated in place and, in edit mode, a "U" change with `requirement.getId()` is always appended to `ActivityAddProject.changeList`. For a requirement added during this session, the pending record is an "I" change with id -1, matched elsewhere by section, title and description. That insert never sees the edit, and the appended update points at an item not yet stored. The delete path, for its part, matches pending inserts on section, title and description but ignores type, so two unsaved requirements of different types with identical text can be confused.

I'll capture `oldTitle` and `oldDescription` before calling the setters, since matching has to use the values the insert was queued with. When `requirement.getId() == 0`, which I take to mean the item was added in this session (probably worth confirming against how new requirements are constructed), I scan the change list for an id -1, section "R" record with the same type, old title and old description, and replace it with a fresh "I" record holding the new values. Replacing rather than mutating keeps `Change` untouched. Like the delete loop, the scan keeps the last match. If nothing matches, or the id is non-zero, the existing "U" behaviour stays, so stored items still get one update per save.

The new insert should carry the quantity only for type "H" and an empty string otherwise. That is my guess at how the add path builds inserts, and it needs a check against that code so the two stay consistent. I'll also add the type comparison to the delete loop's match and adjust its comment.

Edge cases: editing an unsaved item twice should still leave a single insert with the latest text. Two unsaved items with identical type, title and description remain ambiguous, and only the last is touched. Tests should cover adding then editing an item, which should leave one updated "I" record and no "U". Editing a stored item should still append a "U". Deleting an unsaved "H" item should not remove a same-titled pending insert of another type.